The menu screen the game switches to is a dead end. When a player opens the in-play menu during a run, or reaches the "compete again?" question after a game ends, the phone shows only the background picture. There are no options, and no key does anything, so the only way out is to kill the application.

The in-play menu should offer Continue, a music toggle and Exit. The end-of-game question should offer Yes and No. Both need to be drawn like the game's own level menu and be usable with the usual up, down and select keys.

Right now `MenuCanvas.paint` draws `background` at the origin and nothing more, and the class has no `keyPressed`. The game still sets `menuState` to "submenu" or "wannacompete" and shows this canvas. Whatever state it is in, the player lands on a static picture with no way back into the game and no way to answer the question. The menu art the game canvas also uses probably includes the button, selected-button and arrow images. Those belong to this class but are never used to draw any choices here.

I'll build the item list on the fly from `menuState`. The in-play menu gets Continue, a music entry and Exit. Every other state gets Yes and No. The music entry's label names what it switches to, so it reads "Music Off" while `gameCanvas.musicOn` is true. Painting copies the game's level menu: a bold system font, items stacked 22 pixels apart from y=60, the selected one on the highlighted button with the arrow beside it, and the game canvas's outlined-text routine for the "Compete again?" heading. I'd rather build the list each time than cache it, so the music label can't go stale after a toggle.

For keys, 50 or -1 moves up and 56 or -2 moves down, wrapping at both ends. 53 or -5 selects. The two lists have different lengths, 3 and 2, so the wrap reads the count of the current list. Selecting the last item quits through `destroyApp` then `notifyDestroyed`, whether that item is Exit or No. Index 1 in the submenu flips `musicOn` and stays on the menu. Anything else hands control back to the game through `ScreenManager.show`. For Yes, I reset `score` to 0 first, so a fresh game doesn't carry the old total. Continue must leave the run alone. Kills and distance should survive the trip, and only the paint that comes with being shown again may move things along. Every key ends in `repaint()`, so the highlight and music label refresh at once.

The tests should cover three things. Opening the menu mid-run, wrapping up to index 2 and back down to 0, then continuing should return to the same run with its kills kept and distance nearly unchanged. Turning music off from the menu should keep the player stopped through a lost run. Answering Yes after a finished game should leave the score at 0 and the game canvas showing its level menu. Screen switches in the emulator happen asynchronously, so the tests need a shared wait-for-screen helper. The start test's hand-written polling loop can then use it too.